The friend picker is configured with hand-typed extra keys and a bare numeric picture size. If the Facebook SDK's key strings or size values ever differ, the picker silently ignores the settings. Configure it using the SDK's own published names so it stays in step with the library.

Right now FacebookHelper starts FriendPickerActivity with extras keyed by literal strings like "com.facebook.widget.FriendPickerFragment.UserId" and "...MultiSelect". In FriendPickerActivity, the profile picture gets setPresetSize(-2), a magic number. These only work while the literals happen to match what the SDK reads. A typo or an SDK change would fall back to defaults with no error, for example a multi-select picker instead of single-select. FriendPickerFragment exposes USER_ID_BUNDLE_KEY and MULTI_SELECT_BUNDLE_KEY, and ProfilePictureView exposes SMALL. Referencing those ties the values to the library at compile time.

I'm leaving the ShowTitleBar literal alone for now. It belongs to PickerFragment, and I'd have to check whether a matching public constant exists before swapping it. I also need the FriendPickerFragment import. Behaviour should be unchanged. A manual check should confirm the picker still opens single-select, with no title bar, and shows the small "me" picture.